The ticket lines list cannot show each job line's sync state. The lines adapter asks the shared background task for a line's latest trigger, but only the live chat start is handled, so any other request fails with "not written". Each job line should show the state and server answer of its most recent SVMJOBLINE trigger, and a line with no trigger should show no state.

Today BackgroundTask's call switch knows only kind 5, LiveChatActivity's chat start. Every other kind falls to the default branch, which throws IllegalStateException. TicketLinesAdapter needs a lookup, so I am adding kind 9 to the same switch instead of giving the adapter its own thread code. The target is the adapter and first is the JobLine. Second is the map of trigger columns the adapter builds, probably DOCNO and PARAM_2. I pass that map to database.findTriggers with the line's company and branch and the SVMJOBLINE table, and with empty key-search and condition arrays. I take the last element as the latest, which assumes findTriggers returns rows in insertion order; that still needs a look.

The line reads the state and answer under the names TaskRunner3 uses, so I copy status into statusCode and respMsg into result. When no trigger exists I return an empty SyncRequest and explicitly set statusCode to null, which means the line shows no state. I do not return null, so the caller never has to null-check the returned object. I also update the class comment with the new kind. A test should pin down three things: a line with two triggers shows the later one's status and message, a line with none shows no state, and the column map actually narrows the search to that line.